The shared core and http/utils libraries now expose the core service, the app context and the Gson instance as Kotlin properties (coreService, Utils.app, HttpManager.gson) rather than Java-style getter functions. CollectUtil still calls the old getters, so it no longer compiles against them. Newer code such as the login screen and feedback view model already uses the property form. CollectUtil should build again and behave exactly as before: the same device snapshot for collection events, and the same login refresh request with the same parsing.

CollectUtil currently builds a CommonCollectConfig by calling getBatteryLevel, isCharging, isDoubleSimInserted, isDisturbMode and isDarkMode, each with Utils.getApp(). Its request path runs request.execute(getCoreService()) on Dispatchers.IO and parses the body with HttpManager.getGson() through a TypeToken<UserLoginBean>. The same accessors are now reached as properties elsewhere: CommonUserVM reads Utils.app and HttpManager.gson, and LoginAct, FeedVM and apiPost import coreService from com.tordatix.core.request. That makes the getter forms probably gone, or at least no longer the idiom, so this file has to follow.

The fix is a mechanical rename at each call site: import coreService instead of getCoreService, and read Utils.app and HttpManager.gson as properties. I could add local aliases or a private helper that hides the accessors, but that would be an indirection the rest of the codebase doesn't use. Matching the property style keeps this file in line with the new callers. Nothing else in the logic moves. The IO dispatch, the null-body throw, the branch that casts body.string() when the target type is String, and the 1/0 encoding of the switch fields all stay as they are. WifiUtil.isConnectedToWifi() is untouched, since it isn't part of the rename.

Other modules that still call getCoreService, getApp or getGson probably need the same treatment, and I'll search the project for any remaining uses. For testing, the file compiling against the updated libraries is the main check. A unit test could also assert that the collect config fields come out as 1 or 0 as before, and that a canned JSON body still parses into UserLoginBean through HttpManager.gson with the same field values.